When a request gets a 301 or 302, the follow-up request to the Location repeats the opaque token, the caller's custom headers (such as Authorization) and the request body, even when the Location points at a different host. These should go only to the host the caller addressed. A redirect on the same host should keep all three.

Today the HTTP_MOVED_PERM/HTTP_MOVED_TEMP branch resolves Location against the request URL and calls attemptRequest again with the same opaqueToken, header and data. So a server can send the caller's credentials and payload to any other host just by naming it. I decide by comparing the redirect target's host with the request URL's host, case-insensitively. On the same host I pass all three along as now. On a different host I pass null for each. Ports are not part of the comparison, so a different port on the same host name still counts as the same host. Path-relative Locations resolve against url, so they always stay on the same host. I read the host before disconnect, though it only depends on the strings.

sMethod is unchanged, so a redirected POST to another host goes out as a POST without a body. I still need to check that attemptRequest handles null header and data cleanly. The test should pin both cases. A same-host redirect returns the token, Authorization and body intact. A redirect to "localhost" on the server's port should arrive with no token, no Authorization and an empty body, and no error. That works only if the test's url() helper uses a host name other than "localhost", which it probably does.